Two behaviours of the hydraulic load-cycle editors have no regression coverage in the editor faults tests. In the cylinder editor, once several sequences are switched to the trapeze profile (taller rows), the scrolled load-cycle panel must still report a preferred height that reaches the bottom of the last sequence, or rows end up clipped. In the double-pump editor, importing a text file whose time column uses German number formatting with thousands dots and decimal commas must yield the right sequence durations. Both should be pinned down by tests so they cannot quietly regress.

The faults test class already drives the real UI through ProgramStart helpers: it gets the editor field from the shown component, clicks buttons, switches profiles and reads parameters back on the EDT. I add two tests in the same style and change no production code. I check the behaviour where it matters to users: the panel's size and the imported values. I do not check internal layout numbers.

For the cylinder case, the starting editor has two sequences. I click the first sequence's insertAfterButton three times, then switch sequences 0 to 3 to profile 0, which I take to be the trapeze form with its 32 px rows. That leaves sequence 4 as the closing sequence. The taller rows are exactly what can make a stale or summed-up preferred height too small. So the assertion compares the LoadCycleEditorPanel's preferred height with the last sequence's y plus height, both read on the EDT. I use >= and not equality so that padding or borders do not make the test fragile.

For the double pump, I write a seven-column file with the Zeit, Q1, p1, Q2, p2, Lead and Ein headers. The times are 0, "1.000,5" and "1.002". A dot followed by exactly three digits has to count as a thousands separator, giving 1000.5 and 1002. That means the first sequence's sequence_t_delta is 1000.5 and the second's is 1.5. The second case matters most: a naive parse would read 1.002 as a decimal and give a negative or tiny delta. The import goes through the "Lastspiel" → "Importieren" menu and the file chooser, and then clickLater on "Übernehmen" in the dialog. An empty onEdt call flushes the queue before I read the parameters. I compare with a 1e-9 tolerance.